The long-press action classes keep their owning activity in a public field named `this$0`. That is an odd name to read and to reference from the delete listeners. The field should get a plain, descriptive name in the label, email and mobile pickers and in ModifyActivity's actions, with no change in behavior.

In LabelActivity, `LabelAction` is a static nested class that takes the activity in its constructor and stores it in a public final field called `this$0`. `onItemLongClick` passes that field to `CommonUtils.buildConfirmDialog` as the context. `LabelDeleteListener` then goes through `owner.this$0` to reach `dao` and `adapter`, and it passes the field to `LabelActivity.onItemRemoved`. The name is unclear and doesn't say what the field holds. I'm renaming it to `activity`, which matches the constructor parameter.

A plain field rename is enough. Because the field is public and read from outside the class, every reader has to change in the same step: the delete listener here, plus the matching Email, Mobile and ModifyActivity actions and their listeners. Other readers of these fields probably exist too, so I'll search the whole project for `this$0`. This is a pure rename, so a test only needs to confirm that long-press still deletes the label and updates the adapter.